The view lookups in this activity's initView, and in several other activities, dialogs and fragments, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Current Android APIs make findViewById generic, so these casts do nothing except add noise, and lint flags them as redundant. Please clean them up across the project so that view binding code reads uniformly and the warnings go away. Behaviour must not change: the same views are bound to the same fields.

In initView the activity assigns fields like imgvBackZhipai, tvTelphoneZhipai, llZhuangTime, etUnitPriceData, tvBcyd, checkBox and btnYes from findViewById, each with a leading cast to the field's declared type. A few lines further down, switchChe, switchPay and etZhuangAddress already use the bare call, so the same method mixes two styles. Because findViewById returns a type inferred from the assignment target, the casts are redundant. The fix is to drop the cast and let inference supply the type. I am not adding a binding library or changing any field types. Those would be much larger edits than tidying code that is already correct.

The only real risk is a field whose declared type differs from what the cast named. For example, tvBcyd is cast to EditText, so its field is probably declared as EditText despite the tv prefix. With inference the type comes from the field declaration, and at runtime the behaviour is the same as the cast. A mismatch between layout and field would still fail with a ClassCastException, as it does now. Local variables such as the ones in the dialogs and in ShenheFragment keep their explicit declared types, so inference works there too.

The same mechanical edit applies in ConfirmReceiptDialog, ZhuxiaoActivity, ChooseFreightDialog, ShenheFragment and probably other places that need a look. No logic changes, so a compile plus launching each screen, checking that the views bind and their listeners fire, is enough to pin the behaviour down.